When a Wi-Fi password or network name contains a semicolon, the QR code the Wi-Fi generator screen produces cannot be scanned correctly. Scanners read the semicolon as the end of the field, so the password gets cut short and the phone fails to join. Any password a user types, special characters included, should come back whole when the code is scanned. A test should show that a password like "sec;ret1" survives the round trip.

QrCodeGenerator builds the payload by plain concatenation: "WIFI:T:" plus the type, ";S:" plus the SSID, ";P:" plus the password, then ";;". The existing test only uses "Office" and "secret1", so the result matches the standard format. The Wi-Fi QR format gives backslash, semicolon, comma and colon special meaning, and a value with any of these has to escape it with a backslash. ZXing's WifiParsedResult parsing follows that rule. With "sec;ret1" left unescaped, the parser ends the password at "sec". The fix is a small private helper that puts a backslash before each of those four characters and is applied to the SSID and the password. The encryption type is one of our own fixed values, so it can stay raw. The helper passes null through unchanged so the concatenation behaves as it does today for a missing password. Backslash has to be in the escaped set, or a literal backslash in a password would change how the next character is read.

For the test I generate through the activity the same way the WEP test does. I set the SSID to "Office" and the password to "sec;ret1", click generate, decode the bitmap with QRCodeReader, and run the text through ResultParser.parseResult so it becomes a WifiParsedResult. Then I assert getPassword() returns "sec;ret1". Checking the parsed password rather than the raw string proves what a real scanner reads back.